The Bluetooth device picker in the sensor block editor is unstable. While discovery runs it freezes the screen, and it sometimes crashes while the list is changing. It can also remove the wrong device from the list. Repeated scans seem to pile up parallel refresh work and duplicate receivers, and probe connections to paired devices are never closed. Tapping a device highlights it, but that device is not taken as the chosen one.

The picker should stay responsive during a scan and show each device once. It should drop only the entries meant to go, and tapping a device should actually select it.

Each time the broadcast receiver gets a found device, it calls UpdateEntries directly, which means on the main thread. UpdateEntries walks the bonded devices and, for each one, opens an RFCOMM socket through reflection and calls connect(). That call blocks, so every discovery event stalls the UI. The socket is also never closed, so repeated scans leak connections. I'll move UpdateEntries onto a worker thread from both receiver variants and close the socket right after connect.

Running that work off the main thread raises two problems. First, UpdateEntries touches views: it calls _bluetooth_devices_container.removeView. I'll post that removal to the UI thread through the Activity, capturing the view in a final local first. The Toast in the adapter check may now run from a background thread too, so it goes through a main-looper Handler. Second, _bluetooth_list is now read and changed from several threads at once. I'll synchronize the helpers that walk it (CheckBluetoothDeviceExists, getDeviceInList, deselektiereAlle, UpdateViewContainerRunnable) on the instance. The receivers' adds and the bonded-device check-then-add loops take the same lock.

Two of the loops are wrong even without threads. UpdateEntries removes from _bluetooth_list while iterating it with for-each, which can throw ConcurrentModificationException. UpdateViewContainerRunnable is worse: it calls remove(counter), but counter stays 0 in that loop, so it always drops the first element instead of the deletable one. It also modifies the list it is iterating. Both loops will iterate a copy in a new ArrayList and remove by object. That way the entry that goes is exactly the one with getCanDelete.

The refresh chain is the next thing to fix. Every UpdateEntries currently ends with a new BluetoothContainerUpdater. That updater re-executes itself on its post-execute path under some condition, so every discovery event starts another self-renewing chain that runs beside the others. I'll keep a volatile flag saying whether a chain is running. It starts true, because the constructor kicks off the first build, and it is cleared in the branch where the updater does not reschedule itself. UpdateEntries reads and sets the flag under the lock. It starts a new updater only if no chain is running; otherwise it calls UpdateViewContainer to refresh what is already there. I prefer this to cancelling and restarting the AsyncTask, because the first-completion logic for the radar and timer hangs on that chain.

A smaller set of issues. Both list-building paths create a fresh BroadcastReceiver without dropping the previous one. I'll call CancelOperations before assigning mReceiver, which probably unregisters the old receiver and cancels discovery; I still need to confirm that it does not also clear state the new scan relies on. The click listener only deselects all entries and highlights the tapped one, so I'll also call setBluetoothElement(bl) so the tap really chooses that device.

Tests should cover the following. A burst of discovery events should leave exactly one updater chain running. After the chain stops, the next event should start a new one. With several deletable entries, exactly those entries should disappear, and the first element should not be removed by mistake. Tapping an entry should set it as the selected Bluetooth element. Probing a paired device should not leave the socket open. A device without an adapter should show its message without crashing, even when the check runs off the main thread.